The battery screen calls methods that do not match the current APIs. The header row asks AppUtils for battery data under a stale method name. The category-switching code calls a cryptic `p(...)` on the fragment transaction to set its fade animations. Both calls need to use the correct, readable methods so the fragment compiles and behaves as intended.

In the list adapter, the position-0 header inflates `dhc_mf_category_header_layout` and reads "PERCENTAGE" from a map returned by `AppUtils.getBatteryStatus`. The comment right after it expects one trailing unit character to be cut off before parsing, and a null or non-numeric value throws. The AppUtils method that supplies this map is `getBatteryInfo`, so I point the call there and keep the map key and parsing as they are. Later, when a category opens, the code begins a FragmentTransaction and sets the fade-in/fade-out animations through `p(...)`. That name is unclear, and `setCustomAnimations` is the documented four-argument form taking the same `R.anim` ids.

Sibling fragments are getting the same cleanup: `setCustomAnimations`, `executeTestCase`, and an explicit androidx FragmentTransaction import. This file's imports and other call sites still need a look for the same issues. A test should check that the header still parses "42%" to 42 and that opening a category still adds to the back stack with the fade animations.